Every place that loads a widget definition reads the revision field with a call that takes an odd byte argument, VALUE_1. That argument carries no meaning a reader can see, and the call's name does not say whether the 16-bit value comes back signed or unsigned. The same read appears in five spots: the main loader, readBlocks, readHeader and two static loaders. I want the revision read through a clear, argument-free call that plainly returns an unsigned 16-bit value. Loaded revisions and the stored, scaled field must stay exactly as they are today.

Each loading path in WidgetDef starts the same way. It reads hashKey with readLong and multiplies it by 3136638204290779275L. It then sets revision to -1051425213 times bitstream.readShort((byte) VALUE_1), and after that loops over type bytes until it hits a zero. The revision read is copied into the main loader, readBlocks, readHeader and the two static loaders. Each copy passes the constant VALUE_1, and nothing in WidgetDef explains it. Because the call is named readShort, a reader can't tell whether a revision above the signed 16-bit range comes back as a negative number or as its unsigned value.

My plan is to give Buffer2 a parameterless readUnsignedShortValue and call it in all five places. I'd rather not keep readShort and just add a comment, because the confusing argument would still be at every call site and the signedness would still be unclear. I also don't want a new helper inside WidgetDef for only one of the paths, since the same read repeats in every path. Before I swap anything, I need to check what readShort does with VALUE_1 today. If it already returns the value zero-extended, the new method has to match that exactly. If it sign-extends, then calling it unsigned changes the stored revision for high values, and I would need to weigh that on purpose rather than slip it in. Either way, the multiplication by -1051425213 stays as it is at each site, because readers multiply by a paired constant and the two must change together.

Other files probably call readShort with VALUE_1 too. I should look for those and decide whether they move to the new method as well. A test should build a buffer holding a long, a 16-bit revision and a terminating zero byte. It should run readHeader and readBlocks over that buffer and check the stored revision against the expected scaled value. It should include a revision at or above 0x8000 and one at 0xFFFF, which is where signed and unsigned reads part ways.